The settings screen no longer builds against the shared HTTP URL code. The environment value that both it and the host selection read has been consolidated under a new name, and the old name is gone. The developer-mode environment switcher and the test-page entry have to read and write that same environment value again. Otherwise switching environments and showing the test page for environment 4 cannot work, and the app does not compile.

Today SettingActivity reads and assigns ApiUrls.env in three places. The first decides whether rlTestPage and divider9 show, which they do when the value is 4. The second maps the current value, 1 to 4, to envIndex and mCtvEnv when the user has dev_mode. The third is the picker's switch, which writes 1 to 4 back from envIndex before setting returnToSplash. The URL class in com.melvovan.special.utils.http now declares the field as public static int environment. Its comment says the settings screen switches it and that AppPrefs picks the default host by it. So every env reference here fails to compile. Even if it compiled, it would be a different variable from the one host selection reads.

The fix is to rename each read and write to ApiUrls.environment and keep the numeric codes and envIndex mapping unchanged. I considered keeping an env alias in ApiUrls, but a second static int would not stay in sync with environment, so the picker would silently stop affecting the host. The ApiEndpoint subclass shares the same static, so reading it through ApiUrls is fine. Other callers of the old name probably need the same rename, and I should search for them. A test should check that picking index 3 sets environment to 4 and makes the test page visible. It should also check that a stored environment of 2 selects envIndex 1 when the screen is reopened.